In My Collection, if a list refresh brings an item with no content, its row can still show text from whatever item that row view showed earlier. For example, an old answer can appear under a new title. Rows with empty content should show no content text, so stale text never leaks in.

In CollectionDataAdapter's convert, tv_content is set only when data.content is non-empty. For "QA" it gets the clickable author-name prefix followed by the content. Otherwise it gets Html.fromHtml(data.content). The comment even says that empty content leaves tv_content as it was. RecyclerView reuses holders, and after a refresh the same holder is bound to new data. So a row whose new item has no content keeps the previous item's text. That is the leak.

The fix is an else branch that sets tv_content to an empty string whenever content is empty, plus an updated comment. I considered hiding the view instead. I don't, because a hidden view would also need to be made visible again on every other path, and clearing the text is enough. Any click span or movement method set in the QA branch probably stays on the view, but empty text has nothing to click. A test should seed one item with content, refresh with an item that has none, and assert that the new title appears and the old content does not.